With password protection on for commands ("security_opt3"), choosing Scheduler on a command and typing the right password sends that command's SMS straight away instead of opening the schedule editor. Scheduling a command should never fire it. The same area needs pinning down. Deleting a schedule should leave no alarm armed. A second Delete with no row tapped should show the "no selection" message. Editing a schedule whose enable box the user has cleared should keep it disabled and unarmed.

In MainActivity's login dialog, the positive button compares the typed password with truePassword. If it matches and msg is non-null, it calls MainActivityPermissionsDispatcher.sendMessageWithCheck. Otherwise it starts newIntent. From the command list the Scheduler action probably passes the command's message along with an intent for SchedulerEditActivity. So msg is set, and the correct password sends the SMS instead of opening the editor. I could stop the command list from passing msg for the scheduler path, but msg probably carries the details the editor needs. The smaller fix is to narrow the send branch: send only when msg is non-null and intentClass does not contain "SchedulerEditActivity", and start newIntent otherwise. Every other password-guarded send keeps its behaviour.

The test turns on security_opt3, sets the password to "1234", and opens CommandListActivity with a Home/Gate message. It taps the first row, picks Scheduler, types the password into the dialog's EditText and confirms. It then asserts that SmsManager recorded no sent text and that the list started SchedulerEditActivity. Both checks matter, because starting the editor alone would not catch an SMS sent as well.

While I'm in the scheduler tests I want the list's edge cases covered. After a delete, the existing test should also assert that no alarms remain armed. After one delete, a second Delete with no new row tapped should show message_no_selection and not act on a stale row. Clearing the row's enable checkbox and then saving through Edit should leave schedule_enable false and nothing armed. If any of these fail, the scheduler list or editor code probably needs a look too. The other tests being adjusted alongside, for the long-press archive path and the login field starting empty, are separate checks and don't touch this fix.